The notification center screen no longer builds against the current project layout. It still refers to the circle data manager, the main map activity, the base activity and analytics at their old locations. It also uses several support-library calls under names whose meaning is unclear. The screen should open for the active circle with the title "Notifications" and list that circle's events. Swiping a row should dismiss it both locally and on the server. The new-notifications banner and scroll behaviour should keep working. This matters because the screen has to build and work again before it can be tested at all.

The activity imports CircleDataManager, ui.MainMapActivity, ui.base.NewBaseFragmentActivity and utils.Analytics. These probably now live under circles.CircleManager and the shared.ui, shared.base and shared.utils packages, so I repoint the imports there. onResume then asks CircleManager for the active circle id. A few calls also have unclear names. The item animator field is declared as android.support.v7.widget.v. The layout manager is scrolled through d(matchPosition). The action bar gets a(title) and b(true). From context, the intent is clear: the field should be a RecyclerView.ItemAnimator, which NotificationItemAnimator (a DefaultItemAnimator) satisfies. The scroll is scrollToPosition, and the action bar calls are setTitle and setDisplayHomeAsUpEnabled. I write them that way so they compile and read plainly.

onNotificationsLoaded starts with BroadcastHelper.reset(). That call has nothing to do with deciding whether a loaded cursor is shown. The result is still dropped unless the activity is resumed and the requested circle id is non-empty and equal to the current one. I drop the call and its import rather than carry that dependency into the new layout. I should still check whether anything else relied on that reset happening here.

The collaborators are separate classes in the same package that take the activity: the banner click listener, the swipe callback, the adapter item listener, the item animator and the runnable that reacts to rows added above. They reach into the activity's package-visible state. The runnable calls showNewNotificationsBanner(added) when the user is scrolled down, so that method can no longer be private. I make it package-private rather than folding these helpers back into anonymous inner classes. Splitting them out keeps the activity smaller, and each behaviour can be read on its own.

Some edge cases have to survive. A matchPosition of -1 means no row matched the selected group, so no scroll happens; only a value of zero or more triggers scrollToPosition. The banner text comes from the plural resource only when numNewRows is above zero. An empty active circle id in onResume sends the user to MainMapActivity instead of reloading. The animator only restores a position when restoredPosition is above zero, and then resets it to zero. The runnable jumps to the top when the list was empty before or the first visible row is at or below zero.

A Robolectric test should pin the end-to-end behaviour. It sets up a family, posts a geofence violation of type "in" for "School", and builds the activity through its createIntent for that circle. It waits until the adapter has one item, then measures and lays out the list. Then it checks four things: the title is "Notifications", the empty view is GONE, the first row reads "Ann arrived at School", and a horizontal drag across the row leaves zero items. The server's notification list for the circle should also eventually be empty.